The stop-details path in MapViewTask hands its result to a callback of an unclear type, `qmv`, through a method named `a`. Callers cannot pass an ordinary six-argument function. The callback should take a standard Kotlin six-argument function, so any caller can supply one and the stop code, name, link, label, date and flag arrive as before.

Today one MapViewTask constructor takes the callback as a `qmv`. In the stop-details branch, the task casts `callback` to `qmv` and calls `a` with six values: the stop's code, its name, the link, the label, the date and a flag. That opaque type ties callers to an unclear interface. Nothing about the call needs anything beyond a plain function of six arguments, so I am switching the constructor parameter to `Function6` and the call site to `invoke`, with the same arguments in the same order.

Other constructors and branches stay as they are. The field that stores `callback` still needs a look, and so do any callers that build the task through this constructor. Those callers probably now have to pass a `Function6`, perhaps a lambda, instead of a `qmv`. A test should run the stop-details mode with a recording `Function6`. It should check that the callback gets `stop.code`, `stop.name`, the link, the label, the date and the flag in that order, and that the task returns `Unit`.